Implementations of the API result callback name its four parameters differently from class to class. Here the second argument is called "message" and the last "status", which is easily confused with the server's "state" field. The callbacks should use one consistent, accurate set of names, without any change in behaviour.

In this activity, onGetResult takes (url, message, result, status). It shows the network-error toast when status is 1 or result is null. Otherwise it fills the adapter from "items" when the JSON's cmd is 100303 and its state is 1. The name "status" sits right next to the JSON "state" check, so a reader can mix up the transport error code with the server's reply state. "message" is misleading too: elsewhere the second argument is compared against a command string such as "10082". I am renaming the parameters to url, cmd, json and errorCode, and I am doing the same in the other callback implementations so that every class reads alike.

This is a naming pass only. The checks keep their current form, whether a class tests errorCode against 0 or against 1. I am not unifying those conditions, because that would change behaviour and belongs in a separate change. I still need to look at the interface declaration to confirm that these names fit what callers actually pass. Tests should show that behaviour is unchanged: the error toast still appears for errorCode 1 or a null body, and the list is still filled for cmd 100303 with state 1.